In LayerUpdateThread the field names don't match what the fields hold. The LoadQueue taken from the context's requestQueue is called "renderer". The LayerList is called "source". The Projection returned by owner.getController() is called "lastConfig". Anyone reading refreshGroups or the shutdown code has to work out each time what these refer to, which makes the projection-change check and the builder setup easy to misread. The sibling update threads have the same problem. The fields should be named for what they are, consistently across the update threads, with no change in behaviour.

Right now LayerUpdateThread keeps three misnamed fields. "renderer" is the LoadQueue from forContext.requestQueue, and distributeItems flushes it. "source" is forContext.layers, the LayerList that gives refreshGroups its tiled layers and the projection handed to TileMeshBuilder. "lastConfig" is whatever owner.getController() returned. refreshGroups saves the old value in a local called frozenConfig, refetches, and clears tileTasks and recycles when the reference differs. None of these names tell the reader what the objects are. "renderer" is especially misleading in a class whose owner is a MapRenderer.

I'm renaming them to requestQueue, layerList and controller, so they match the MapContext requestQueue field, the LayerList type and the getter they come from. The local becomes previousController, which makes the identity check read as "the controller changed". The elements thread and the frustum thread get the same treatment, so all three agree: layerList, controller, previousController. In the frustum thread the queue becomes uploadQueue, after forContext.uploadQueue. I'd like to keep the reference comparison exactly as it is. Turning it into equals() might look tidier, but it could change when the caches get dropped, and this is meant to be a pure rename.

Every use has to follow the rename. That covers the constructor assignments, the flush in distributeItems, the getTiledLayers and getProjection calls, and the controller argument to TileMeshBuilder. It also covers the cleanup after join(), which nulls the queue and the layer list. Both the old and new names are private fields, so nothing outside the class should be affected. Reflection or serialization by field name would be an exception, and that still needs a quick check. The comments near these fields don't mention the old names. The elements thread has one that names "source", and it has to be updated there.

Behaviour must stay the same, so tests should pin it down. A refresh that sees a different controller object clears tileTasks and recycles, and one that sees the same object keeps them. Each pass flushes the request queue. New builders get the layer list's projection and the current controller. After shutdown, owner, requestQueue, layerList and options are null. The existing tests, plus a compile, should be enough to show nothing shifted.